The media picker's result codes ("success", "cancel", "fails") and the mode strings ("image", "video", "preview_image") are typed out as raw literals at each place that posts or checks them. A typo on one side silently becomes an unknown error. Each value should be defined once and shared by every caller.

Right now the subscriber in MediaFactory compares event.getResultCode() against the literals "success", "cancel" and "fails". PictureSelectorActivity posts PhotoEvent objects built from those same literals. The comment in the subscriber says the two sides must match, and any other code falls through as an unknown error. Nothing in the code enforces that match, so a misspelling compiles and only shows up at runtime. Mode strings have the same problem: CameraStrategy checks "video", AbstractPullFragmentDiscuss passes "image", and FragmentCourseIllustrate passes "preview_image".

I'll give the codes a single definition nested on PhotoEvent, as ResultCode, and use it at the posting sites and in the checks. The modes get shared definitions too, MediaSelectorMode and MediaMode. I'm keeping the existing string values rather than switching to an enum. That way PhotoEvent's constructor, the equals() comparisons and the CameraStrategy default-to-image behaviour for null or other modes all stay as they are. Any remaining literal callers probably still need a check. A test should post each code and confirm the listener gets success, "用户取消" or "授权失败".